The cancellation policy bottom sheet can't be brought back correctly after the system recreates it, for example on rotation or after the process dies. It has no no-argument constructor and loses the caller's callback. It should restore without crashing and not show a sheet whose button does nothing.

Right now CancellationPolicyBottomSheet takes its onClick callback and isSessionBased flag as constructor parameters, and neither has a default. When the fragment manager restores a fragment, it builds it through a no-argument constructor, so restoring this sheet probably fails. Even if restoration got through, the lambda from the caller would be gone, and the positive button's onSingleClick would call nothing useful. Moving the values into arguments doesn't help with the lambda, because a function can't be put in a Bundle.

I'll give both parameters defaults, an empty lambda and false, so a no-arg constructor exists. Then in onViewCreated, if savedInstanceState isn't null, I'll call dismiss() and return early. That keeps a sheet with a dead button and possibly the wrong session-based text from ever showing. Callers that pass both values keep working as before. A test should recreate the fragment (rotation or recreate) and check two things: restoration doesn't crash, and the sheet dismisses itself.